The security handling code, along with related dialog, screen and utility classes, has collected needless clutter. It stores results in locals only to return them on the next line, casts the same value twice, and builds a ScreenResourceManager instance that is thrown away before a static lookup. Elsewhere, deprecated boxing constructors and redundant casts appear. The goal is a behaviour-preserving cleanup that removes compiler and IDE warnings and makes the code easier to read, with no functional change.

In SecurityHandler, changePin and changeUTPin assign the result of changeFacilityPassword to a boolean and return it at once. The two CLCK paths do the same with the String from sendCLCKCmd. I can return those calls directly. One response path has a doubled (String) (String) cast, and one cast is enough. The screen-element lookup runs `new ScreenResourceManager();` and discards the object before it calls the static getScreenElements. Removing it is probably harmless, but I still need to check that the constructor has no side effect that the static call relies on, such as loading resources. That is the one place where this cleanup could change behaviour.

The same tidy-up extends to the other classes. Deprecated `new Integer(...).intValue()` becomes Integer.parseInt. It still throws NumberFormatException for null or non-numeric input, so the existing catch blocks that show a message and fall back to 12 keep working. `new Boolean(s).booleanValue()` becomes Boolean.parseBoolean, which gives the same result for null as well. Where maps and lists are already generic, the casts can go. StringBuffer.indexOf replaces the temporary String copies. No new tests are needed beyond making sure the existing ones still pass. A quick check that PIN-length parsing still falls back on bad input would cover the parse changes.